When a download is queued, its output path is built by resolving the download root directory once, and then a second time when the name collides with another title's job. Resolve it once per enqueue so both paths come from the same root, with the same file naming.

Right now, in the enqueue path of VidVaultDownloads, I call DownloadManager.downloadRoot(context.applicationContext) to build the default output path, displayTitle plus ".mkv". If another queued job with a different id already owns that outputPath, I call downloadRoot again to build the fallback name, which is the title with the sourceId in parentheses. That duplicates the expression. If downloadRoot does any work or reads a setting that can change between calls, the two candidates could also land in different directories. I haven't checked whether it can, so the shape is probably just redundant.

I'll hoist the value into a local `root` and use it for both File constructions. The safeName calls, the lock-guarded collision check and the later reuse logic all stay as they are. No other code needs to change. A test should confirm that a collision still produces "<title> (<sourceId>).mkv" in the same directory as the default path, and that a non-colliding job keeps the plain title.